The Function0 actions in AdActionRunner (the permission click, the homework-result refresh, pausing ad playback, closing the flow ad, the interstitial cleanup, check-login-and-share and the others) return a project-local placeholder value, `zx.s_2.a`, instead of Kotlin's real `Unit`. Their hot-fix redirect lookups also declare that placeholder as the return type. Kotlin callers of these lambdas expect `Unit`. A redirect matched against the real signatures would not line up. Every action should hand back Kotlin's `Unit` and describe itself with it, matching the sibling action classes.

Today every branch of `AdActionRunner.invoke` that finishes without a value returns `zx.s_2.a`. The name of that type is unclear. It behaves like a singleton "no value" marker. The branches guarded by `PatchProxy.proxy` pass `zx.s_2.class` as the expected return class. They keep their local result in a `zx.s_2` variable, and when `result.isSupported` they cast `result.result` to `zx.s_2`. The permission-click branch also assigns `zx.s_2.a` to a throwaway local inside its try block before the catch hands any throwable to `zx.l_2.a`.

The problem is that these lambdas implement `kotlin.jvm.functions.Function0`, and the code invoking them is probably Kotlin that treats the return as `Unit`. A foreign singleton may pass by while nobody looks at the value. It goes wrong as soon as something compares against `Unit`, casts to it, or a redirect supplies a real `Unit`, because the `(zx.s_2)` cast would then throw. The class argument to `PatchProxy.proxy` matters too: the redirect is matched on signature, so the declared return type has to be `Unit.class` for patches written against the real methods to apply. AnimCompleteAction already says so in a comment, where the proxy id and the return type must match the patched target's signature.

I considered keeping `zx.s_2` and adding some bridging conversion at the call sites. But the marker adds nothing over `kotlin.Unit`, and the runtime is already linked: `Function0` comes from the same library. So the plan is to import `kotlin.Unit` and use `Unit.INSTANCE`, `Unit.class` and `(Unit)` casts directly. That keeps every branch's behaviour the same apart from the identity of the returned object. The 2000 ms throttle in the homework branch, `pauseAdPlayback`, `closeAd(false)`, the visibility change, the native-ad `destroy()` and `checkLoginAndShare()` stay untouched. `zx.l_2.a` remains the throwable sink; that is a separate concern, and I leave it alone here.

As for edge cases, when a redirect is supported, its result must now be a `Unit` or null for the cast to succeed. That fits what a patch for a Unit-returning method would produce. The redirect ids (23329, 14826, 3405, 15528) and the other arguments stay exactly as they are; only the class literal changes. In the permission-click branch the value still comes back as `Unit.INSTANCE` whether or not `permissionClick()` throws. Branches that return other things, if any exist in the parts of the switch I am not changing, keep their own values.

The same substitution is needed in the sibling `Function0` dispatchers, AnimCompleteAction, AdActionInvoker and ViewActionDispatcher. Comments that mention `zx.s_2` should be reworded to say `Unit`. After that I still need to check whether anything else references `zx.s_2`. If nothing does, it can be dropped later, but that is a separate step.

A test should call `invoke()` on an instance for each affected case with a stub or mocked target, and assert the return is the same object as `Unit.INSTANCE`. It should check that `PatchProxy.proxy` receives `Unit.class` as its return-type argument along with the unchanged id. With a supported proxy result holding `Unit.INSTANCE`, it should check that the result is passed through without a cast failure and that the target method is not called. For the permission-click case, a test should make `permissionClick()` throw and still get `Unit.INSTANCE` back.